When an insert into the update log fails, the prepared statement is never closed. It leaks on every failed log write against the shared connection. The statement should be released whether the insert and commit succeed or throw, and a failure to close should be logged rather than propagated.

Right now write2Log declares ps inside the try, prepares the insert for the given dbType, binds the values, executes, commits the shared con, and only then calls ps.close(). If prepareStatement, executeUpdate or commit throws SQLException, control jumps to the catch, which only logs. The close is skipped and the statement stays open on the shared connection. WriteUpdateError4Rollback.insertError has the same shape, so I'm fixing both the same way.

I'll hoist ps to before the try, initialised to null, and close it in a finally block. The close gets its own try/catch that logs at SEVERE, so the method still never throws SQLException to callers. The null check covers the case where prepareStatement itself fails. I'm not switching to try-with-resources because ps is assigned in per-dbType branches. A test should force executeUpdate or commit to throw and confirm the statement is still closed and no exception escapes.